The articles tab does not recover well when a request goes wrong. If loading the next page fails, for example because the server cannot be reached, the user should see the error overlay. Pulling up again once the server is back should then add the next page without throwing the list back to the top. If the first page comes back as something that is not JSON, such as an HTML error page, the tab should show the overlay instead of failing. A later pull should then load the first page. This needs tests that hold it in place.

Today the articles test only covers the happy path. The list fills with 10 items and the user scrolls to the bottom. Dragging the refresh layout from 300 to 50 loads up to 12 items, and a later drag and tap opens the detail activity. Nothing checks what happens when a page request fails or returns something that is not JSON. The home tab and the story screen are getting the same failure handling, so articles is the gap. I want the tests to pin down behaviour in the articles fragment that probably still needs fixing. It likely resets or loses its paging state on error, and it probably hands the raw response straight to Gson.

For the failed load-more, I extend the existing test so it goes through one failure first and then the success. I note the server's port and stop the server, then drag. I wait until framelayout_above is visible, which shows the user sees the failure. Then I restart AppServer on the same port so the app's proxy settings still point at it, and idle a second so any pending refresh animation settles. The next drag must still reach 12 items, which shows the failed page is requested again rather than skipped. I also add a check that getFirstVisiblePosition is not 0. A common way to get this wrong is to rebuild the adapter or reset the list on the next result, and that would jump the user back to the top.

For the non-JSON case, I need a server that answers 200 with an HTML body, so that the failure is in parsing and not in the network. The JDK's HttpServer bound to the loopback address on the freed port does this cheaply, without touching AppServer. After the overlay appears, I call waitForRequests, the new helper in AppTestCase. It idles the main looper until OkHttpUtils' client has no running calls. That way the error page's answer has been fully handled before I stop that server, so a late response cannot race with the real one. Then I restart AppServer and drag. The list must end up with 10 items, and the first must be "Reading tip 1: read aloud every day". That proves the pull after a failed first load asks for page one, not page two.

There are edge cases to watch. Gson can throw JsonSyntaxException on HTML, and it can return null on an empty body; StoryActivity is being given guards for both. The articles code probably needs the same two guards, and I still need to look at how it parses. The page counter should only move forward after a successful parse. Otherwise both tests fail: the first would skip to page three or reset, and the second would ask for page two.

Both tests now declare throws Exception because AppServer.start and HttpServer.create can throw. The test should pin down three things. The overlay is visible after each kind of failure. The recovery pull adds exactly the missing page, or the first page after a failed first load. The scroll position survives the load-more.